The request-building and request-logging code in the web HTTP server class declares single-use local variables: one for a date pattern, one for a map entry's name. They add noise without adding meaning. Tidy these spots while keeping the produced strings exactly as they are.

In the block that sets up the request, the date pattern string is assigned to sTemp and used only once, to construct the SimpleDateFormat that stamps the "ReqNum" value. In the loop over hs.mHS2013 that builds strLogData, m_sKey simply copies mt.Name and is used once in the concatenation. Neither variable is reused, reassigned or given a clearer name than the expression it holds. So each one is an extra line for a reader to track, with nothing gained.

I inline both. The literal goes straight into the SimpleDateFormat constructor, and mt.Name goes directly into the log string. This is a pure readability change. The pattern text, the ReqNum layout and the "name=value" log line format all stay character-for-character identical, so nothing downstream can notice. There are no new edge cases. Any check here only needs to confirm that ReqNum and strLogData come out the same as before for the same inputs.